The database initializer carries some confusing leftovers. It stores the app's package name in a local variable that nothing ever reads. It also calls the stored database version `currentVersion`, which is easy to mix up with `DatabaseHelper.DATABASE_VERSION`, the version the code wants. I'd like this tidied so the code says what it means: the package lookup kept only as a check, and the recorded version clearly named. Startup and upgrade behaviour must not change.

The initializer asks `PackageManager.getPackageInfo` for this app's package and assigns the result's `packageName` to a local. As far as I can tell nothing later in the method reads that value, but I should confirm that before dropping it. The call itself still matters. The comment says a failed lookup becomes an unchecked exception through the `NameNotFoundException` catch, so I keep the call and discard its return value. I'll reword the comment to say it is only a lookup, because "resolves the package name" suggests the name gets used. I'll also check that the catch block does not refer to the variable. Removing the declaration should have no other effect.

The second issue is naming. `currentVersion` holds `prefs.getInt("DATABASE_VERSION", 0)`, the version recorded for the file on disk. Next to `DatabaseHelper.DATABASE_VERSION`, "current" reads like the app's own version. `installedVersion` says where the value comes from. The rename must cover both the comparison and the `new ArtDatabase(context, installedVersion)` call, which opens the old file to read bookmarks before it is deleted. The logic stays the same: a missing preference still reads as 0, and an upgrade still happens only when `DATABASE_VERSION` is strictly greater. Tests should pin that down. A missing or lower stored version triggers the upgrade and keeps the bookmarks, an equal version does not, and a failed package lookup still ends in an unchecked exception.